Preference keys like the stored username and base URL, and intent extra names, are written as raw string literals in many places: session handling, login, the application class and several activities. A typo or a one-sided edit would silently lose stored values or extras. These keys should be defined once and shared, and the stored keys must keep their exact spellings.

In SessionUtil the username and server are written under the literal keys "com.lormevik.ikk.username" and "com.lormevik.ikk.baseurl". The same username literal is read back twice for Bugsnag.setUser, and it is passed again to PFConfiguration when the context resumes. LoginActivity and the application class repeat these strings, so the writer and the readers only agree because each copy is spelled the same. I am moving the references to the shared Constants class: USER_NAME, BASE_URL, and the others the sibling files need. I am not adding a second set of keys local to SessionUtil, because that would only move the duplication somewhere else. The existing TOKEN field in SessionUtil stays, and the application class can read the token through it.

The main edge case is existing installs. The constant values must equal the old literals exactly, or users lose their remembered username, server and session. I still need to check what the Constants class currently defines. A test should write preferences under the old literal keys and confirm that reads through the constants return them. It should also confirm that setSession-style writes land under those same keys.